The menu screens call the sound manager with a bare number, 4, for the slide/selection sound. Nobody can tell from the call which sound plays. The menu, help and options screens should ask for that sound by a readable name, with no change in what plays.

In MenuScreen, selecting certain entries requests sound 4 and sets sliding. The slide-in requests sound 4 once, when slideOffset is still at its starting value of 128. HelpScreen2 and OptionsMenu use the same literal in the same places, selection and the first slide-in frame, and OptionsMenu also uses it for the sound and volume toggles. The number says nothing about the sound and has to be kept in step by hand across files. I'll refer to it by a named constant on SoundManager, SPLIT, which has to hold the value 4 so behaviour stays the same. I still need to confirm that SoundManager defines it, or add it.

I'm using a constant on SoundManager rather than one local to each screen, because the sound index belongs to the sound manager and three screens share it. I'll change every requestSound(4) call in these screens together, so no literal is left behind. The slideOffset == 128 check and the slide logic stay untouched. A test should check that each of these screens still asks for sound index 4 at the same moments: once at the start of the slide-in, and on the selections that trigger it.